The one-key appointment adapter no longer builds against the shared utilities. It still calls the old image-loading helper, the old phone-check helper and the base adapter's old row-refresh method. Those have been folded into a smaller, common set of entry points that the rest of the app is moving to. The adapter should use the current shared calls and behave exactly as before. The phone check should still stop the submit with a toast. The previous and next arrows should still swap the centre image and refresh the neighbouring row. Images should still load at screen width.

Right now the adapter does four kinds of work through helper calls. It validates the phone with ValidationUtils.validatePhone, and a non-null result is shown in a MessageToast and ends the submit. It loads every sized image through ImageLoader2.loadSizedImage with a target width: App.screenWidth in the arrow handlers, the image list and the centre image, and layoutParams.width in loadResizedImage. After an arrow click it calls refreshItem(position - 1) on the base adapter. The utilities are being merged into one naming scheme. Other adapters are moving to ImageLoader2.displayImage overloads and to the plain RecyclerView notify methods, so these old names are what keep this file from compiling.

I am doing a direct rename, not a wrapper layer. Keeping loadSizedImage or refreshItem as aliases would leave two spellings for the same operation, and that is the split this cleanup exists to remove. displayImage takes the same view, URL and width arguments, so each call maps over with its arguments untouched. refreshItem(position - 1) becomes notifyItemChanged(position - 1) with the same index. BaseRecyclerAdapter probably extends RecyclerView.Adapter, which would make notifyItemChanged directly available, but I still need to check that. For the phone check, ValidationUtils.checkPhone should keep the contract the comment describes: null means valid, and anything else is the message to show. I need to confirm that in ValidationUtils, because an inverted return would silently let bad numbers through.

A few edge cases need care. The refresh targets position - 1, which is probably a header offset, so I keep that arithmetic exactly rather than "fixing" it while I am here. currentIndex is shared across binds, and the comment relies on a rebind showing whatever the arrows last picked. notifyItemChanged has to trigger that rebind the same way refreshItem did, or the image would snap back. loadResizedImage still depends on its layout-params cast, which requires a LinearLayout parent, and that does not change. The multi-image branch still sets height from AppUtil.getScreenScaledWidth before loading.

Outside this file, every other caller of the retired names has to move in step. PhotoChooseAdapter3, CaseLiveAdapter2 and InformationActivity are among them, and there are probably more that still need a look. A test should pin down four things. An invalid phone stops the submit and shows the returned message. A valid one proceeds. Tapping next or previous advances currentIndex, shows the matching image in centerImage and refreshes row position - 1. A rebind keeps the chosen index.